When an image upload fails while editing a receivable, the error path tries to show a "图片格式不符." toast through the hosting activity. If the fragment has already been detached by then, the app crashes. This path should fail quietly instead of crashing.

In CreateOrUpdateReceivableFragment, the upload loop calls presenter.onUpdaterImages for each uri inside a try block. The catch prints the stack trace and then calls getActivity().runOnUiThread to show the format error with Toaster. That work probably runs off the main thread, given the runOnUiThread. If the user leaves the screen before the exception is caught, the fragment is detached and getActivity() returns null, so the error handler throws a NullPointerException of its own.

I'll store getActivity() in a local Activity variable, return early when it is null, and otherwise post the same toast. That needs an android.app.Activity import. The return leaves the whole method, so any remaining images are skipped. That is fine, because with no host the screen is already gone. I considered checking isAdded() instead, but that still leaves getActivity() able to return null between the check and the call. A null-check on the captured reference avoids that gap. A test should force an exception after detaching the fragment and confirm there is no crash and no toast, and confirm that the toast still appears while the fragment is attached.